In the teacher class report list, a class with no reports can show another class's reports. This happens when a recycled row's nested list keeps whatever it displayed before. A row whose report list is null or empty should show nothing in its inner list, so each class only ever displays its own reports.

In ReportClassInAdapter's item binding, the nested RecyclerView `view` gets a layout manager and a new inner adapter only when `item.baseReports` is neither null nor empty. In the other case nothing touches `view`. When the outer list recycles a row that previously held a populated class, the old inner adapter stays attached and its reports are drawn under the wrong class. The existing comment even records that the previous adapter is left in place.

The smallest fix is an else branch that sets `view.adapter = null`. That detaches any stale adapter and clears the inner list. I prefer this to building an empty inner adapter, because that would mean creating an adapter and wiring the detail-click callback for no content. The layout manager and nested-scrolling settings can stay as they are, since they do no harm once the adapter is gone. I also update the comment to match.

A test should bind a populated item, rebind the same holder with a null list and then with an empty list, and check that the inner RecyclerView has no adapter.